When a FotaRootXmlInfo is passed through a Parcel, the OSS download URL and the need-reboot flag do not come back. The same goes for each system app's OSS download URL. The receiver gets null or false instead of the real values. Every field should survive a parcel round trip.

Today writeToParcel on FotaRootXmlInfo writes splitNum, downloadMd5, cdn, error and fotaKeyName, then the typed list last. readFromParcel reads them back in the same order. ossDownloadUrl and needReboot are never written, so the copy built by CREATOR has them at their defaults. SystemAppXmlInfo has the same gap for its ossDownloadUrl. I'll write ossDownloadUrl right after cdn and needReboot as an int (1 or 0) after fotaKeyName, and mirror both spots exactly in readFromParcel. The list must stay last, as the existing comment says. Any mismatch in order would shift every later read. I use writeInt rather than something like writeBoolean, which probably isn't available on every API level we target. In SystemAppXmlInfo I'll add ossDownloadUrl after downloadUrl on both the write and read sides.

The parcel test should set both new root fields and the per-app URL. It should assert they round-trip: the URL with the other strings, and needReboot with assertTrue. It should also confirm the fields that come after the new ones still read back correctly, which would catch any ordering slip.